Tapping a row in the recycle list at the moment it is being removed or while the adapter is refreshing can crash the app, because the click reaches an entry that no longer has a position. Such taps should be ignored quietly, and normal toggling should keep working.

Both click listeners in RecycleListAdapter read holder.getAdapterPosition() when the click happens, not the bound position. That way the isChoose flag flips on the entry the row shows now. The catch is that getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is being removed or a layout update is pending. The code then calls datas.get(-1), which throws an IndexOutOfBoundsException. The fix is to bail out of each listener when the position equals NO_POSITION. Going back to the captured bind position would bring back the stale-position bug the comment warns about, so that is no option.

Both listeners need the same guard. Anything after the toggle, probably a notify call or a callback, is skipped too, which is fine when no valid row exists. A test should click a holder whose adapter position is NO_POSITION and check that nothing throws and no entry's choose state changes. A second check should confirm that a normal click still flips isChoose on the right entry.